The Hilt fragment base classes implement an interface with an unclear name, ic.b_2, whose single accessor is b(). Neither name says what the contract is. The bases should implement the component-provider contract under a readable, recognisable name so the injection plumbing can be understood and maintained.

Today HiltIconsFragmentBase implements b_2, imported from ic, and overrides b(). That override lazily builds a FragmentComponentManager with double-checked locking on a volatile field and returns the component. The behaviour is correct, but the names hide the role. A reader cannot tell this is the component-manager contract Hilt relies on. The sibling bases (ScoresBaseFragment, HiltFragment, HiltBaseDetailFragment and others) all follow the same pattern, so the naming has to change everywhere at once or the classes stop compiling.

I'm renaming the interface to dagger.hilt.internal.GeneratedComponentManager and the method to generatedComponent(). I'm not adding a wrapper or adapter, because the method body and the locking stay exactly as they are, and only the contract name changes. In HiltFragment the delegating call on the manager also becomes generatedComponent(), so FragmentComponentManager must expose that name too. The files not yet covered still need a look for leftover b() callers and ic.b_2 references. A build plus an injection smoke test should confirm that each fragment still receives its component once.